The fuzzy title index does not line up with the Kotlin standard library that the rest of the project builds against. It calls the tilde pattern's findAll with the start index first and the text second, and it builds bigram sets from a hash-set type that probably doesn't resolve. The same kinds of references appear in neighbouring classes. The index should build and behave as intended. Variant trimming and head extraction should search the actual title text. Bigram sets should still collapse repeats. Title matching depends on both.

In FuzzyIndex, TitleNormalizer.TILDE_PATTERN.findAll is called in two places with the arguments as (0, text). One is where each variant gets a trimmed form. The other is where each record's nameCn is reduced to a head before EPISODE_SUFFIX_PATTERN is stripped and the result normalized. Kotlin's Regex.findAll takes the input first and the start index second, so this order does not match it. At each of the three bigram sites (two for keys, one for the query name), the code builds an ObjectHashSet sized to length minus one. It then adds every two-character substring so that repeats collapse, which the comment on "aaaa" relies on. ObjectHashSet probably isn't a type the project can reach. I still need to check that no other code depends on it.

The fix follows the way neighbouring classes are being brought into line. RegexMatchResult becomes kotlin.text.MatchResult, ChannelReceiver becomes ReceiveChannel, and the custom set becomes kotlin.collections.builders.SetBuilder. I reorder the findAll arguments to (input, 0). I replace ObjectHashSet with SetBuilder and keep the same initial-capacity argument. SetBuilder is a real Set, so add() still drops duplicates and the bigram semantics stay intact. I could add a local wrapper type instead, but that just recreates an unresolved dependency. Using the stdlib builder keeps this file consistent with ValueMapper and ActionDispatcher, which make the same swap.

On edge cases, the capacity is key.length() - 1 or name.length() - 1. It is used only in the else branch, after the short-string cases have produced a singleton via SetsKt.setOf, so the value is probably never negative. I should confirm the exact threshold in the branch condition. A start index of 0 keeps the search covering the whole string, as intended. The bigram sets flow on into set comparisons, so I need to check that whatever consumes them accepts any Set rather than the old concrete type. The import for SetBuilder goes next to the existing kotlin.collections imports.

Tests should pin down several things. Building an index over sample records should produce bigrams ab, bc and cd for "abcd" and only aa for "aaaa". The query-side and key-side bigram sets should agree for identical strings. A nameCn containing a tilde should yield its head as the normalized key, with the episode suffix removed. Lookups of a title with and without separators should still find the same record.